The report frame has redundant casts that make the code noisier and trigger compiler or IDE warnings. One is a set of int casts on popup-menu coordinates taken from tree path bounds. The other is a JTree cast on reportsTree when it is handed to the search field. Clean these up so the code reads clearly and builds without the warnings, with no change in behaviour.

The two popup handlers call menu.show on reportsTree with pathBounds.x and pathBounds.y + pathBounds.height, each wrapped in an (int) cast. Those fields are probably already ints, since pathBounds looks like a Rectangle from the tree's path bounds, which would make the casts no-ops. In the same way, searchField.setTree gets reportsTree cast to JTree. reportsTree is probably declared as a JTree or a subclass, so the cast adds nothing. I want to confirm the declared types before dropping the casts. If pathBounds were a Rectangle2D with double fields, removing the int cast would not compile.

I am removing the casts instead of adding suppression annotations, because the values already have the right types and suppressing would hide the noise, not fix it. Nothing runs differently afterwards, so no new test is needed. What matters is that the code compiles and the report-tree popup menu still appears just below the clicked node.